In the add-quest-detail screen, choosing the first or second answer type should give a normal text keyboard for the answer field. Instead, the field does not behave as a text entry. Quest authors need plain text answers to work, with names entered comfortably.

When the answer type at position 0 or 1 is picked, `answer.setInputType` gets `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation flag only means something when it sits next to a class. On its own, the class bits are zero, which is `TYPE_NULL`. So the EditText is probably treated as having no input type, and the soft keyboard is not set up for text. The numeric branch works because `TYPE_CLASS_NUMBER` is a class.

The fix is to OR `TYPE_CLASS_TEXT` with the person-name variation in both text branches. That keeps the name-oriented behaviour, likely autocapitalised words, instead of dropping to plain `TYPE_CLASS_TEXT`. The `choiceHolder` visibility logic stays as it is. Other places in the project that set input types may have the same mistake and still need a look. A test should check that after selecting position 0 or 1 the answer field's input type has the text class and the person-name variation, and that any other position gives the number class.